The chat screen refers to library calls through short names whose meaning is unclear, such as `m0_2.o`, `h1_2.b`, `p0_2.u3`, `Schedulers.e()` and `EventBus.getDefault().q(...)`. Nobody reading the screen can tell which utility, Rx factory or event-bus method is meant. The same kind of name shows up in several other modules. The screen should call the public APIs of the libraries the project already depends on, under the names those libraries publish. It should keep doing what it does today. That makes the code readable and lets it build against the published libraries.

Today the chat activity logs failures through `m0_2.o(...)` and, in the copy callback, hands text to `h1_2.b(...)`. Its polling dispose starts from `p0_2.u3(2000, TimeUnit.MILLISECONDS)` and subscribes on `Schedulers.e()`. Every event-bus post goes through `EventBus.getDefault().q(...)`. That covers the `ImConnectionEvent` posts with codes 0 and 3, `ConversationIdEvent`, `NewHomeConsultEvent` and `NoReadEvent`. The imports bring these in from `com.blankj.utilcode.util` and from a package called `ii`. None of these names says what it does, so every call site has to be read against the library to be understood.

Most mappings follow from context. The `m0_2.o` calls sit in catch blocks with an exception message or a fixed failure text, so I read them as `LogUtils.e`. The `q` method on the EventBus singleton takes an event object at each site, so it is `post`. The `p0_2.u3(2000, TimeUnit.MILLISECONDS)` call takes a delay and a unit and feeds into a disposable, so it is `Observable.timer`. A timer emits only once, so whether the check really repeats every 2 seconds, as the comment says, depends on how the subscriber reschedules. That needs a look, and I am not going to change it here. `Schedulers.e()` becomes `Schedulers.io()`. The one I am least sure about is `h1_2.b(copy)`. I map it to `PhoneUtils.dial`, but the callback is named `onCopyText`, so that call deserves a second check before I settle on it.

The same problem shows up in other files, and I am handling those alongside this one rather than only here. `CustomMessageHandler`, `NewHomeConsultTimeSortView` and `ListSelectorView` get `LogUtils`. `ListSelectorView` also gets `DataBindingUtil` and `kotlin.Lazy`/`Unit`. `CaseChargeCenterActivity` gets the Glide `RequestListener`, `Target` and `GlideException` types, `Observable.interval` and the RxJava schedulers. `RxCountdown` gets `LifecycleOwner`, the Kotlin function types and the JetBrains annotations. If I fix only the chat activity, the same unclear names keep the build tied to packages like `ii` and `lj`. So the import renames have to land together.

I could wrap these calls in small project helpers, such as a logging facade or an event dispatcher, so each call site reads cleanly. That adds a layer the rest of the code does not use, and it hides which library does the work. Calling `LogUtils`, `EventBus.post` and `Observable` directly matches how the rest of the code uses ARouter, PictureSelector and `AndroidSchedulers`. I also keep the scope narrow. The chained operator names `h6`, `s4` and `d6` on the timer stay as they are for now, because renaming them means checking each against RxJava's signatures. I would rather do that as its own step than guess.

On edge cases, behaviour has to stay the same. The `ConversationIdEvent` post still parses `userId`, and a non-numeric id still throws into the surrounding catch. The `onDestroy` cleanup still runs inside one try block. The `ImConnectionEvent` branches keep the same connected-then-logged-in order. Since the logging call is `LogUtils.e`, messages stay at error level. If the old call logged at another level, that would be a visible change, so it is worth confirming.

A test should pin down that the module compiles with no imports from the short packages. It should also check that a subscriber on EventBus receives `ImConnectionEvent(0)` when the channel is down and `ImConnectionEvent(3)` when the channel is up but the user is not logged in. Another check is that the connection-check disposable is created on `Schedulers.io()` and is disposed before a new one is started. Finally, the copy callback should ignore empty text without throwing.